The generated-style data binding classes for our layouts, such as the add-friend fragment binding, use meaningless parameter names. The constructor takes `obj`, `view` and `i`, and the static `inflate`/`bind` helpers take `z` and `obj`. The Javadoc even says "When z is true", which tells a reader nothing. Anyone reading or calling these methods has to guess what each argument means. The parameter names and the doc comment should describe their roles: binding component, root view, local field count, attach-to-root flag, and component. Behaviour and public signatures (types and order) must stay exactly as they are.

Right now `FragmentAddFriendBinding` passes `obj`, `view` and `i` from its protected constructor straight to the `ViewDataBinding` super constructor and then stores the view fields. Its static factories forward `z` and `obj` into `ViewDataBinding.inflateInternal` or the inherited `bind(Object, View, int)`. The logic is fine. The trouble is readability: the names carry no meaning, and the Javadoc on the three-argument `inflate` refers to "z", so the comment is no better than the signature.

I'll rename by role. The constructor's first three parameters become `bindingComponent`, `root` and `localFieldCount`, which match what the base class does with them. The boolean on `inflate` becomes `attachToRoot`, the usual name for that flag in layout inflation. The trailing `Object` on the deprecated overloads becomes `component`. I'll rewrite the Javadoc sentence to say attachToRoot and keep the same meaning: it uses the default component, and when the flag is true the layout is attached to viewGroup. The existing inline comments ("Inflates with no parent and never attaches", and the note that the cast assumes the view is the root of fragment_add_friend) are still accurate, so I leave them alone.

There was one more option. I could have renamed the view arguments too, or restructured the helpers, for example by folding the deprecated overloads into the non-deprecated ones. I'm not doing either. The view-field parameters (`edtSearchId`, `imvFriend` and the rest) are already descriptive. The deprecated overloads are part of the public surface that callers may depend on. Renaming parameters is source- and binary-compatible in Java, because names aren't part of the signature, so no callers need to change. Changing arity or removing methods would not be compatible. `setSelectStatus` and the field declarations stay as they are.

I'm making the same rename across every binding class of this shape, including `ActivityCallBinding`, `ActivityChatMessageBinding`, `ItemFriendBinding` and the others, so the whole family reads consistently. One naming clash needs care: in `bind(View view, Object component)` the call `bind(component, view, R.layout.fragment_add_friend)` must still resolve to the inherited three-argument `bind`, not to the static overload. The argument types keep that unambiguous, and the argument order stays unchanged. In the constructors, local parameter names shadowing fields is fine, because assignments use `this.`. None of the new names collides with a field.

Since this is a pure rename, a test should confirm that behaviour hasn't moved. Inflating through the two-argument and three-argument `inflate` should still yield a `FragmentAddFriendBinding` whose view fields are non-null. `attachToRoot=true` should still add the root to the supplied parent, and `false` should not. `bind(view)` on an inflated root should still return a binding of the right type. A compile check across the callers of these factories will also confirm that no signature changed.